The audio speed screen misbehaves in several ways. Files whose extension is not exactly three letters, such as .flac or .opus, come out with a wrong extension. Pressing save a second time applies a different tempo than the slider shows. Saving again under a name that already exists does not produce a new file. When FFmpeg fails, the app still carries on as if it succeeded, with no message. The banner ad setup can also go wrong if it runs more than once. Saving should be repeatable and predictable, and a failure should be reported clearly to the user.

Right now `ext` is taken as the last three characters of `inputPath`. That only works for three-letter extensions. For "song.flac" it gives "lac", and the output is written as "name.lac". That extension is wrong, and FFmpeg probably can't infer a muxer from it. Taking everything after the last dot fixes the general case. One edge remains: with no dot, `lastIndexOf` returns -1, so `substring(0)` yields the whole path. Picked audio files should always have an extension, so I accept that for now rather than add a fallback.

The speed bug is in `startProcess`. It reassigns the field `speed = (speed + 5) * 0.1f`, which converts the seekbar value into an atempo factor in place. The second save then converts the already-converted value again, so the tempo drifts away from what the slider shows. The fix is to compute a local float from `this.speed` and leave the field holding the raw seekbar value. I prefer this over resetting the field after the run because the field then always means one thing.

The output path is built from the destination, `fileName` and `ext`, so saving the same input twice targets the same file. Without `-y`, FFmpeg stops at its overwrite prompt and the run fails. Overwriting matches the current naming scheme, so I put `-y` first in the argument array. Choosing unique names would be a bigger behavioural change.

On failure, `ExecuteBinaryResponseHandler` still calls `onFinish`. That method dismisses the dialog and then goes straight into the success flow, resetting `is_back` and moving on to the interstitial ad. I keep a boolean in the anonymous handler and set it in `onFailure`. There I show a short Toast using the string `vw_save_failed`. `onFinish` still dismisses the dialog but returns early when the flag is set. That needs the Toast import, and I should confirm the string resource exists in every locale.

Two smaller fixes belong here too. The duration helper creates a `MediaMetadataRetriever` and never releases it, which leaks native resources each time a file is picked. I release it right after reading the duration. On newer SDKs `release()` declares `IOException`, so it needs a try/catch and the `java.io.IOException` import. In the ad setup, `rel_ad_layout.addView(mAdView, ...)` would fail or stack duplicate views if the setup runs again on an already populated container. Calling `removeAllViews()` first makes it idempotent.

The same extension, release, `-y`, local-variable and failure-flag problems exist in the volume booster, mix and compress activities. Those get the same treatment: for example, the booster's `boost_value` and the mixer's `volume_1`/`volume_2` become locals. To verify the change, I'd check that a .flac input produces a .flac output. Saving twice at one slider position should give the same atempo value both times, and a second save onto an existing name should succeed. A forced FFmpeg failure should show the toast without reaching the ad or success path, and repeating the ad setup should not throw.